The view IDs in the map screen's location layout, and in other layouts, follow no common naming scheme. This makes it hard to tell widget types apart in code. Bring them in line with a type-prefixed convention (iv, tv, ll, rv…) so every layout reads the same way.

The location layout currently exposes the binding fields locationIcon, switchIcon and searchReturnPoint, along with locationLayout. These come straight from the XML view IDs, and the names say nothing about widget type. Other layouts such as bike info, ride service, wallet, toolbar title and return fence have the same problem. I am renaming the IDs in the layout XML so the binding fields become ivResetLocation, ivSwitch and tvSearchReturnPoint. I am leaving locationLayout as it is. The constructor parameter names stay unchanged, and only the public fields are renamed.

Renaming the IDs in XML, rather than wrapping the bindings in aliases, keeps the generated bindings and the R.id constants consistent. The new web activity already looks up R.id.tvToolbarTitle, for example. Every caller still has to be updated: Kotlin code using binding.locationIcon or binding.switchIcon, and any findViewById on the old IDs. Any of those left behind probably break the build. A build plus a quick UI smoke check of the location reset and switch buttons should confirm the clicks are still wired up.